Several of the dialog helpers in ButtonDialog have unclear names. makePlainWithButton uses a parameter called "btnbtn", a local called "mm" and a bare -1 as the button index. setDismissible takes a parameter called "b". They should read clearly, with no change in behaviour.

Today makePlainWithButton builds a non-cancelable-style ButtonDialog with the false flag and calls setButton(-1, btnbtn, listener). A reader has to know that -1 is the positive button slot to understand what kind of button this adds. The names btnbtn and mm say nothing. setDismissible(boolean b) just assigns the field dismissible. The same kind of renaming is going on in other classes, such as BaseActivity and CanvasUtils, so this fits that broader cleanup.

I'll rename the parameter to btn and the local to dialog, and pass DialogInterface.BUTTON_POSITIVE instead of -1. On Android that constant has the value -1, so the call resolves the same way. For setDismissible, naming the parameter after the field means the assignment has to use this.dismissible, or it becomes a self-assignment that silently does nothing. That is the one edge case to get right. Callers use positional arguments, so nothing else needs to change. A test should check that the dialog from makePlainWithButton has a positive button with the given text and listener, and that setDismissible(false) actually changes the dismissible state.